The Home screen tests cover too little. Today one test pages the home list to its second page and opens a built-in card's collection. Nothing checks that paging stops once the last page is in, so no extra request or loading row shows. Nothing checks that a locked server collection opens only after the reward gate, including when no ad fills. Nothing checks that Back first scrolls Home to the top and only then leaves the app. These behaviours matter to users and can break quietly. Tests should pin all three down against the stub catalogue server.

The existing HomeFragmentTest launches the main screen through MainScreenHost. It finds the HomeFragment among the activity's fragments and pulls its HomeBinding with DataBindingUtil. It waits for the first ten rows, then scrolls until twenty are listed. Then it lays out the featured list and clicks the Trending card, third from the end. Last, it reaches into the "collection" fragment's RecyclerView and expects twenty ringtones. The lookup of the home fragment, its binding and the collection screen's row count is written inline. The new tests need the same steps, so I first turn them into small private extension helpers on MainActivity and HomeFragment. The collection helper should also wait for the "collection" fragment's view to exist. Right now the test assumes it is there after one idle of the main looper, and a screen that opens after a countdown would not be there yet.

For the end of paging, reaching twenty rows says nothing about whether a further page gets requested. I scroll until the view holder at position 19 exists, so the last row is truly on screen. Then I scroll up a little and back down past the end, and assert the count is still exactly 20. If the adapter appended a loading row or fetched again, the count would move. A bare assertion right after the scroll is a weak check against an asynchronous fetch. Still, a loading footer would show up synchronously in itemCount, which is what I most want to catch.

For the locked collection, I use recentList, the server's home collections. A comment records that the stub yields four once notificationsounds is filtered out: Funny Sounds, Retro 8-bit, Wake Up, Premium Ringtones. I wait for exactly four, which also guards that filtering. I lay the list out wide enough that position 0 has a holder, then click it. The gate should show a DialogConfirmRewardInterstitial in Home's child fragment manager, since no ad is ready. The collection screen must not be open at that moment, so I assert the "collection" tag is null. After the countdown, the rewarded ad never fills, so it is skipped, and Funny Sounds opens with its six ringtones. That is why the collection helper has to wait rather than assume. I drive the countdown with waitFor instead of hand-tuning clocks.

For Back, I wait for at least ten rows, scroll down, and confirm canScrollVertically(-1). The first onBackPressed should smooth-scroll to the top, so I wait for the top and assert the activity is not finishing. A second press should finish it. The edge I care about is that the first press must not finish the activity even mid-scroll.

Elsewhere, MainScreenHost.launch gains an optional server argument, defaulting to the shared one, so a test can point the app at its own CatalogueServer. The Search test uses that to stop a server and check the empty state. The Profile test gains a deletion flow. Those changes don't affect this file beyond the shared host, but the default keeps my calls to launch() unchanged.

What the tests pin down: paging ends at twenty, and the built-in Trending card lists twenty. A locked card goes through the countdown dialog before its collection appears, and Funny Sounds holds six ringtones. Back first returns to the top, and only a second Back exits.